The auth client class that extends GmsClient declares its constructor and its getApiFeatures override with short, unclear type names: two different types both called h_2 in different packages, plus v_2 and g_2. Its own log and exception messages already describe these signatures in terms of client settings, connection callbacks, a connection-failed listener and a feature array. The declared types should carry those readable names, consistent with the sibling client classes being renamed alongside it, so the signatures can be read and checked against the messages. Behaviour should not change.

Right now the constructor takes a Context, a Looper, common.internal.h_2 for the settings, api.internal.h_2 for the callbacks and api.internal.v_2 for the failed listener. It ignores all of them, passes nulls, 0 and a null cast to common.internal.h_2 to the superclass, then logs and throws RuntimeException. getApiFeatures returns common.g_2[] and also logs and throws. The messages name ClientSettings, ConnectionCallbacks, OnConnectionFailedListener and Feature[], so the declarations and the text disagree. Having two unrelated types both called h_2 makes the constructor especially hard to follow.

I am going to change the references in place to common.internal.ClientSettings, api.internal.ConnectionCallbacks, api.internal.OnConnectionFailedListener and common.Feature, rather than explain the short names in comments, because the types are being renamed across the sibling classes at the same time and a comment would go stale. The cast on the null passed to super must change too. That cast is what selects the four-argument superclass constructor, so it has to name the renamed settings type or the call may not resolve. The message strings already use the readable names and stay as they are, so the behaviour stays the same.

Most of the other clients declare their callbacks as nested GoogleApiClient types. This class keeps the api.internal package, and I should probably check that those types exist there under the new names. The other GmsClient subclasses, the client builder and any call sites change together with this one. A test should show that the class compiles, that @Override on getApiFeatures still matches the superclass's Feature[] method, and that constructing it still throws a RuntimeException with the same message.